The "my spot" screen can crash after Android destroys and recreates the activity, for example after a rotation or process restore. Restoring the selected tab can touch label views that no longer exist. The fragment list can also point at stale instances, so later calls reach fragments that are not on screen. The screen should survive recreation and keep working on the fragments actually shown.

Today the code that restores the selected tab switches on `selectIndex` and calls `performClick()` on `lable01` or `lable02` without any null check. If those fields are null at that moment, for example after teardown, this throws. I'll add null checks before each click. In `onDestroy`, I'll also clear both label fields, but only when `lable01` is still the view that `findViewById(R.id.lable01)` returns. That way the fields are not cleared if they were reassigned elsewhere.

The bigger issue is in the pager adapter. `initFragments` always adds new fragment instances, such as `MyPublistFragment`, to `fragments`. After recreation, though, the FragmentManager restores its own copies, and `super.instantiateItem` returns those instead. So `fragments` can hold detached instances. I'll sync the list: when the returned object is a `BaseFragment` and differs from `fragments.get(position)`, I replace that entry. A test should recreate the activity and check two things: the list entries match the displayed fragments, and tab restoration does not crash.